The download button handler on the mod detail screen is cluttered. It reads a static flag it never uses, copies the permission launcher into a local for a single call, and compares permission results against a bare 0. This makes the storage-permission check harder to read than it should be. It should be tidied without changing behaviour: ask for both storage permissions if either is missing, otherwise start the download.

Right now onClick in ModDownloadClickListener reads ModDetailFragment.initialFlag into a local that nothing uses. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to a literal 0. If either is not 0, it copies fragment.storagePermissionLauncher into an ActivityResultLauncher local and launches it with both permission names. Otherwise it calls fragment.startDownload(mod). The goal is readability only. I compare against PackageManager.PERMISSION_GRANTED, which has the value 0 and names the intent, call launch directly on the field, and drop the unused flag read. The ActivityResultLauncher import goes away and a PackageManager import comes in. I keep the string permission names in the check, so the strings checked and the Manifest constants requested stay the same as now.

The branch logic must not change. A missing permission still triggers the request for both, and the grant is still handled in the callback. Similar dead reads of initialFlag and redundant locals appear elsewhere, in ClickListener, ModDownloadTask and ResultCallbacks, and I clean those the same way. A test should pin down that when either permission is denied the launcher receives both names, and that when both are granted startDownload runs with the current mod.